The frame-rendered removal callback in the quality package refers to Kotlin runtime types by unclear short names instead of the standard ones. It should use the real Kotlin function-reference, function-type and Unit names. Then it builds and still matches the player's on-ready callback API.

Today FrameRenderedRemover extends kotlin.f.b.a_2, implements kotlin.f.a.a_2, and returns kotlin.t.a from invoke after calling notifyFrameRendered. These names are unclear and probably do not resolve against the Kotlin standard library. The player callback API is moving to kotlin.jvm.functions.Function0<Unit> for addOnReadyCallback and removeOnReadyCallback. This class must therefore really be a Function0, or passing it there breaks. I'll use AdaptedFunctionReference as the base, since the class is a bound reference that adapts a void method, and Function0 as the interface. invoke will return Unit.INSTANCE. The receiver access and notifyFrameRendered stay as they are.

FrameRenderedListener needs the identical treatment, and so do the other callback classes that use the same short names. I'll grep for any remaining kotlin.f. or kotlin.t references. A test should check that invoke records exactly one rendered frame and returns Unit.INSTANCE. It should also check that the instance handed to removeOnReadyCallback is accepted as a Function0<Unit>.